Now that TopicFlowAdapter exposes its listener and first-item-shuttle flag as Kotlin properties, the shuttle view should stop calling setListener and setFirstItemShuttle. It should assign the properties instead, so it matches the adapter's new API and builds alongside the other updated callers.

Right now the shuttle view's click setup hands TopicFlowAdapter an anonymous TopicListener through setListener(...). Its initWidget calls setFirstItemShuttle(true) before the adapter is attached to the RecyclerView. The adapter is being reshaped so that listener and firstItemShuttle are plain Kotlin properties. MuaMomentsTopicFlowView is moving to property assignment too, including showAddTopic. Once the setters go away, or just for a consistent style, this file needs the same treatment. So I'll assign listener = object : TopicFlowAdapter.TopicListener { ... } and drop the wrapping parentheses, and set firstItemShuttle = true.

The behaviour should stay the same. The listener body, including the empty onDeleteClick, and the early return guard before it are unchanged. The flag is still set before the RecyclerView gets the adapter, which the existing comment depends on. I'll still check that the property setter does nothing beyond what the old setter did, for example triggering a refresh. A test should confirm that item clicks still reach onItemClick and that the first item still renders in shuttle mode.